The annotator that flags assignments used inside larger expressions gives up too early. When an assignment sits anywhere inside a while, if or for statement but is not in that statement's condition, no warning is ever produced, even for something like foo(x = 1) in a loop body. Nested assignments should still get the "large expression" weak warning inside those statements. Plain assignments in a for's init or increment clause should stay unflagged.

Right now the annotator looks for an enclosing CPPWhileStatement, then CPPIfStatement, then CPPForStatement. As soon as it finds one, it returns whether or not the assignment is in that statement's condition. When isInConditionalCond is true it flags a conditional assignment. Otherwise it exits quietly, so the later parent checks that produce "Assignment in large expression often confusing" only run for code with no enclosing while, if or for. That is nearly everything, because most code lives in some loop or branch body. The fix is to return only after annotateConditionalAssignment runs and otherwise fall through to the parent-shape checks. I could search for the nearest enclosing statement of any of the three kinds instead, but that is not the bug. The bug is the unconditional return, and moving it inside the braces is the smallest change.

Falling through creates a new false positive. An assignment that is the init or increment of a for, as in for (i = 0; ...; i = i + 1), probably has the CPPForStatement itself as its parent, not an expression statement. It would then be warned about. So I accept a CPPForStatement parent as a harmless form and update the comment. Tests should pin down several cases: foo(x = 1) inside a while body, if body and for body is now warned; a condition assignment is still flagged once, not twice; for-init and for-increment assignments, chains and comma operands stay clean. I still need to check what the parent of a for-init actually is when it is a declaration or a comma list.